In GameContext, the field that holds the SoundManager is called adManager, and the field that holds the AdController is called scene. Neither name says what the field holds. Every caller and test that reaches sound or ads reads misleadingly. The fields should be named for what they hold, and behaviour should stay exactly as it is.

GameContext sets scene to the AdController it is given and sets adManager to a new SoundManager. Lifecycle code then calls pause, resume and release on adManager, and calls onPause, onResume, onStart, onStop, onDestroy and restartAds on scene. The names are swapped or vague, so SoundTest reads sound from s.app.adManager, which looks wrong to anyone reading it. I'm renaming the fields to soundManager and adController. GameRenderer already uses adController as its local field name, so the new name matches existing usage. I'm renaming the fields outright rather than adding aliases or accessors, which would leave two names for one object.

Because the fields are public, every reference has to move together. That covers AppUtilities, GameRenderer, Analytics, AdPopupView, SaveDataTest and this test, and probably other files too, which still need a search. The compiler will catch any that are missed. No behaviour changes, so the existing sound tests should pass unchanged apart from reading the renamed field.